Quick scan treats every user the same way: the cut-out cards are saved as photos and open the sequential scanned-card list. Users in Japan should instead have each quick-scanned card sent for OCR and a link check against known persons. Once all cards are recognised, a quick list of them should open, and the card sent from it should reach the server with its recognition attached. Users outside Japan keep the current flow. The tests need to state which kind of user each flow is for.

Today the quick-scan test scans a card and expects SequentialFenbeRaListActivity to open. It taps a SequentialFenbeRaViewHolder's tapArea and checks only that the friend card on the server carries person_id 101. That path comes from QuickScanFragment always calling savePicturesAsPhotoDatasUseCase. The fragment already has postOCRCardAndLinkCheckUseCase injected, so the OCR path is there but nothing uses it.

The fragment will branch on userStatus.isJapan, with the status taken from the component's fileStorage. For Japanese users it subscribes to OCR result updates on the main dispatcher, posts each cut-out bitmap for OCR and the link check, and returns early. Everyone else keeps the photo path. I would rather reuse the OCR and link-check use case the fragment already holds than add a separate pipeline.

The status has to be loaded before the shutter fires, so the test calls loadUserStatusUseCase.executeBlocking(), the same load the app runs on coming to the foreground. The test then expects QuickFenbeRaListActivity and taps the QuickFenbeRaViewHolder's view. Apart from person_id, it should check that the sent friend card's object_person_id equals the person_id of the last ocr_result_cards entry, which ties the kept card to its recognition.

The class comment needs to say this test is for a user in Japan. The capture test for the old flow sets the fake server user's country to US so that it stays on the scanned-card list. I should also check other tests that load user status and now land on the Japan path, for example the own-card test that tells friends.